Iterating over the results of a directory search through the search methods in this class is unreliable. The enumeration handed back reads lazily from the LDAP connection, which probably is no longer held by the time the caller walks it. Problems during that walk are also hidden: the caller gets null, which looks exactly like "no more results". I want a search to give back a complete, stable set of results that stays usable after the search call returns. A real failure while fetching the next object or name should reach the caller as a UamsOperationException rather than a silent null.

Both search paths call the directory search with the LDAP filter built by buildLDAPFilter and the search controls, then wrap the raw NamingEnumeration in the uams enumeration wrapper. That wrapper pulls each entry on demand through hasMore and next. I think the connection is released or handed back soon after the method returns. Any lazy read after that runs against a connection the caller no longer owns. On top of that, the wrapper's catch blocks only print the NamingException and return null for the object or the name. Callers cannot tell an error from the end of the results.

My fix is to drain the enumeration right away, in both search paths, while the connection is still held. I'll add a static helper, copyResults, that reads every element into a Vector, closes the source, and returns a small NamingEnumeration backed by that list. I'm keeping the NamingEnumeration type so the wrapper and everything after it stay the same. The other option would be to hold the connection for the whole life of the enumeration. That spreads connection ownership to callers who may never finish or close the enumeration, so copying eagerly is simpler.

The helper has one edge case. A NamingException in the middle of the copy, such as a size-limit condition, ends the list without failing. Whatever was read up to that point is kept. That keeps the old practical behaviour where hasMore simply stops. The cost is that the whole result set now sits in memory, which I accept. Separately, the catch blocks in the object and name enumerations should now throw UamsOperationException with -1 and the nested message from getExplanation. I'll update the comment that said next returns null on a NamingException.

A test should pin down three things. The results from a search can be fully iterated after the search call has returned. An empty search gives an enumeration whose hasMore is false at once. An enumeration whose underlying next throws NamingException makes the wrapper throw UamsOperationException instead of returning null.